The fields of QueryEntry have names that hide what they hold. The query id is called kind, the schema id is called plan, the duration in milliseconds is called rowCount, and the stored example id is called status. The DAO that writes query_example and slowest_query_example reads these fields. Its comments have to explain that the millis column gets "rowCount" and that the id lives in "status". This makes the code easy to misread, for example comparing row counts where durations are meant. I want the fields named after the columns they feed, with the behaviour left unchanged.

QueryExampleDao maps QueryEntry fields onto columns. insertQueryExample writes kind.value to query_id, plan.value to schema_id and rowCount to millis. It stores the generated key in entry.status and then calls upsertSlowest. upsertSlowest compares rowCount against the existing slowest row's rowCount and merges into slowest_query_example with status.value as query_example_id. updateQueryExample refuses an entry whose status is null, then writes by status.value. updateSlowestIfSlower also compares rowCount. None of it is wrong at runtime. The names just contradict the columns, and the comments exist to apologise for that.

The fix is a straight rename in QueryEntry: kind becomes queryId, plan becomes schemaId, rowCount becomes millis, and status becomes id. The constructor parameters and private accessors follow, with getKind becoming getQueryId and so on. I could add well-named getters and keep the old fields, but the DAO uses public fields directly. Two names for one value would keep the confusion alive, so renaming the fields themselves is cleaner. The types stay the same: QueryId, BookmarkId, long and QueryExampleId. The constructor argument order also stays the same, so call sites that pass positional arguments keep compiling and mean the same thing.

In the DAO, every reference changes to the new names, with no change in logic. The column order in the insert and update parameter arrays stays identical. The upsertSlowest condition stays "none exists or strictly slower". The updateSlowestIfSlower condition stays "none exists or slowest.millis < other.millis", so ties still keep the existing row. The id-null guard and its message "qe must have an id" are unchanged. I also rewrite the javadoc on insertQueryExample to say the id goes into entry.id. The comment in upsertSlowest now simply says millis feeds both tables.

Other code that touches these public fields will break at compile time. That is useful, because it finds them all. I still need to sweep the project for uses of .kind, .plan, .rowCount and .status on QueryEntry, including the rest of this DAO such as findSlowest and findById. The constructor comment about which fields are mutable also needs to name id instead of status.

PersistRulesTest reads fast.status and slow.status, so it changes to .id. What it pins down is still the point. Inserting two entries for the same query and schema pair assigns ids 1 and 2, findById on the first returns its text, and findSlowest returns the entry with the larger millis. That confirms the renamed millis field still drives the slowest comparison, and that id is set by the insert.